The watch's sleep statistics are unreliable beyond the single day. The week page's averages need to survive being stored and read back, with the per-day rows, the averaged night and the averages all intact. The average bedtime and wake-up time have to be the clock times the nights share; averaging whole timestamps lands them on the wrong hour. The month and year pages need the same care as the week: the summary shows the average night, while each week-of-month and month-of-year row shows the total for its nights. All of this should be covered by tests.

The sleep test already drives the week page through `SleepStatisticsActivity`. It checks the shown averages (deep 2 h, light 5 h 00, 24%, 23:00 and 07:20) and calls `WeekSleepPresenter.buildWeekInfo` directly on two nights. That test asserts how each night lands on its own day and that the week's night is the mean of the two. It says nothing about the bedtime and wake-up times, about what is stored, or about the month and year at all. Those are the places I suspect are wrong. Averaging raw `startSleep`/`endSleep` timestamps from two different days gives a point midway between the dates, whose hour of day is meaningless. The month and year may also mix up sums and means between the summary and the rows.

I am fixing the expected behaviour in tests first. The display test gets a Realm check. I read the `SleepWeekInfo` for `MAC` back from `RealmManager`'s default realm. Its `getDayOfWeekResult()` must still hold 7 entries, its `getSleepResult()` must keep the 120-minute deep time, and `getAvgInfo()` must keep 24%. The nested objects are the part most likely to be dropped, so checking one field on each is the point. I close the realm afterwards.

I want the same two nights for week, month and year, so the night-building moves into one helper. It returns Monday's full night and a Tuesday whose deep phase ends an hour early and which stays awake to the end. Moving the short night from Wednesday to Tuesday changes the week test's indexes. Day 2 now carries the 60-minute deep and 80-minute wake, and day 3 is empty. The means stay 90 minutes deep, 50 minutes awake and one wake count. Both nights span 23:00 to 07:20, so the averaged times must format back to exactly "23:00 07:20". A mean of timestamps would give some other hour, which is why that assertion matters. I format with `HH:mm` under `Locale.ROOT` to match what the pages show. I would like to confirm the pages use the same zone as `SimpleDateFormat`'s default.

For the month I call `MonthSleepPresenter` on the records, using `computeMonthInfo`, and for the year `YearSleepPresenter.buildYearInfo`. Both presenters need an entry point that takes a start time and a record list without network or UI, the way the week already does. I still need to check whether those methods exist in that form or must be exposed. The deep percentage is the subtle edge. Each night is 500 minutes long, so Monday is 24% and Tuesday 12%. The expected 18 is the mean of the per-night percentages. Here that equals the ratio of the averaged times, but the assertion still pins the intended figure.

The rows behave differently from the summary. The first week row of the month, `getWeekOfMonthResult().get(0).getWeekofMonth()`, should hold 180 minutes of deep sleep, the sum of both nights. The same goes for March, index 2 of `getMonthOfYearResult()`. The week of 2026-03-04 begins on Sunday 1 March, so Monday and Tuesday fall in the month's first week and in March. That keeps these indexes stable.

The test should therefore pin six things. Stored week info keeps its children. Week, month and year means are 90 minutes deep and 50 minutes awake. Both wake counts are one. The deep share is 18 for month and year. Bedtime and wake-up are "23:00 07:20" across all three. Row totals are 180 minutes.